The auth-side mapper that turns server auth codes into an ErrorStatus is named StatusMapper2, which says nothing about its purpose and is easy to confuse with the StatusMapper facade in statusmapping. It should get a descriptive name that states its role, and every caller should be updated to match.

Right now StatusMapper.fromAuthCode in statusmapping does nothing but forward its code and reason arguments to StatusMapper2.fromAuthCode in app.auth. The "2" suffix is unclear. It looks like a second copy of this object rather than the piece that maps auth error codes to an ErrorStatus. I want to rename the app.auth object to ErrorStatusMapper. Folding it into StatusMapper instead would make the statusmapping facade depend on auth internals, and a plain rename avoids that and keeps the split of responsibilities as it is.

In this file only the import and the delegating call change. fromErrorCategory stays as it is, and the forwarding keeps passing null code or reason straight through. The object itself has to be renamed in app.auth, and I still need to search for any other references to StatusMapper2 and update them. Behaviour should not change, so existing tests of fromAuthCode should pass unchanged apart from the updated references. Any test that calls StatusMapper2 directly needs the new name.